When the remote logger sends its batch and the server answers 2xx, every stored event is cleared, including any event saved while the request was in flight. Those late events are never sent and are silently lost. After a successful send, only the events that were actually in the batch should be removed, and anything recorded meanwhile should stay queued for the next send. The tests should pin this down. The connectivity test that later switches to Wi-Fi should also model a real network change rather than relabelling the same network.

Today a successful send empties the store outright. The existing test saves a CAPTURE and a LICENSE_VALIDATION event, sends, and asserts that zero events remain. That assertion cannot tell the difference between "cleared what was sent" and "cleared everything", so it lets the data loss through. The cause is probably that the success path wipes the whole store instead of removing the snapshot that went into the batch. The production fix belongs in the logger's success handling and still needs a look there.

To reproduce the race deterministically, I give sendAndWait a meanwhile callback that defaults to doing nothing. It runs right after logger.send is called and before the main looper is idled. At that point the batch has already been taken but no listener has fired yet, so saving an ENCODING event inside that callback lands exactly in the window that matters. I prefer this to adding threads or sleeps because it keeps the existing polling loop and its 10-second bound unchanged. All other callers pick up the default and behave as before. I rename the test to say that only the sent events are cleared on 2xx. It now asserts that the server received one batch containing the original two events and the device info, and that the store afterwards holds exactly one event whose type is ENCODING. Checking the list of types, not just a count, makes sure it is the late event that survives and not a leftover from the batch.

The connectivity test first shows that nothing is sent and one event stays stored. It then flips the existing network's capabilities to Wi-Fi and expects a send to go through. Mutating the capabilities of the same network object is probably not how the logger sees a change to Wi-Fi. Its connectivity check may well depend on which network is registered or connected, so I need to confirm that against the current check. I register a second network via ShadowNetwork and ShadowNetworkInfo, in the CONNECTED state with TYPE_WIFI, and give it Wi-Fi transport capabilities. The test then expects exactly one batch on the server.

Edge cases worth keeping in mind: the events deleted on success must match the batch by identity or position, not just by type, so duplicate event types saved mid-flight are not removed by mistake.